The server address is hardcoded as a full literal in every request URL in this fragment (delete, rename file, file list, create/update, contacts), and the same literal repeats in other screens. Pointing the app at another server means editing many strings by hand, which is easy to get wrong. The goal is one shared base address that every endpoint builds from, with the endpoint paths left as they are. Separately, when the user picks 12 noon in the time picker, the time shows as "12:mm:ss AM" instead of PM. Noon should display as PM.

Each background task in this fragment builds its endpoint as one full literal. That covers the deleteData call, fileNameChange, getFileList, createEhkko and updateEhkko in the save task, and getContact. All of them share the same scheme, host and "/ehkko/api/user/" prefix. The same repetition appears in the friend/family fragment and in MainActivity, including the multipart upload through AndroidNetworking. So the host lives in many places, and changing it means a search-and-replace across files.

I want the host to live in one place. I'll reference a shared `AppConfig.BASE_URL` from the support package, next to `JSONParser`, and concatenate the existing path onto it. Each path keeps its leading slash, so BASE_URL must carry only scheme and host with no trailing slash. Otherwise every request ends up with a double slash. I also need to confirm that `AppConfig` exists and exposes that constant, or create it as part of this work.

I'm not moving the full endpoint paths into the config class. The "/ehkko/api/user/…" suffixes stay at the call sites because they read naturally next to the request body they belong to. The only thing that varies between deployments is the host, so that is the only part I pull out. A build-config field is an option for later, but a plain constant keeps this step small. It also gives the fragments and MainActivity the same import.

In the create/update task, the URL starts as createEhkko and switches to updateEhkko when `global_Timeline.getEhkkoId()` is non-empty after trimming. Both branches need the base-URL treatment so they stay consistent. The branching logic itself stays untouched. The `Log.e("finalURL", …)` lines keep logging the fully built URL, so the logs still show the real address that was hit.

The time picker bug is in the branch that appends " AM" unconditionally. In that else branch `hourOfDay` is printed unchanged, and the other branch probably handles afternoon hours by converting and appending PM. That means noon, hourOfDay 12, falls into the AM branch and shows "12:00:00 AM". The smallest fix is to choose the suffix inside that branch: " PM" when `hourOfDay == 12`, " AM" otherwise. This leaves the formatting of minutes and seconds with `%02d` unchanged. I'll still check the surrounding condition to be sure 12 actually lands in the else branch and isn't handled elsewhere.

For testing, the time label should read "12:mm:ss PM" for noon and keep "AM" for hours before noon, such as 9 → "09:…AM". For the networking, each endpoint in this fragment should produce a URL equal to the base constant plus its path with exactly one slash between them. Running a list, rename, delete and create/update flow against the configured server would confirm that nothing broke. The other screens that switch to the same constant should be checked the same way.